This pager adapter base class refers to the fragment library through short, unclear names (`g` for the manager, `j` for the parent class) rather than the documented AndroidX types. It should use the public AndroidX names so it builds cleanly and stays readable and maintainable.

Today `WeakFragmentPagerAdapter` imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It extends `j` and its constructor takes a `g`, which it hands straight to `super`. Those names are unclear and are probably not what the published library exposes, so the class is fragile and hard to read. The intent is plainly a fragment pager adapter built on a fragment manager, so I will use `FragmentPagerAdapter` and `FragmentManager` directly. The weak-reference `SparseArray` and the single-argument `super(fm)` call stay exactly as they are, so behaviour should not shift.

This cannot be done in isolation. `WeakFragmentPagerAdapter2`, the theme pager's adapter (its `a(int)` becomes `getItem`), `handleBackPress`, and the tab listener all use the same short names and need the matching public names. Any other subclass overriding the short method names probably needs a look too. A test should confirm that a subclass still builds with a real `FragmentManager` and returns its fragment by position.